BaseActivity, the shared base for every screen, is hard to follow and maintain. It extends a parent class with an unclear name. It resolves its MediaScanner and RewardAdLoader dependencies through opaque helper calls. It checks permissions through a helper called f_2, reads the reward-ad remote flag through a separate wrapper, and builds a fresh AppUtils. I want the same behaviour expressed through the standard AndroidX, dependency-injection and Firebase Remote Config APIs the app already uses, so that anyone reading the base activity can see what it inherits and what it calls. Screens should behave exactly as they do today.

Today BaseActivity extends i_2. It gets adsRepository and billingRepository lazily, under LazyThreadSafetyMode.SYNCHRONIZED, via C_2.g(this).a(null, null, SomeType::class). It checks storage permissions (before Android R) and POST_NOTIFICATIONS with f_2.a(context, permission), comparing the result against PackageManager.PERMISSION_GRANTED. In onCreate it assigns sessionHelper = app.helpers.AppUtils(). It decides whether to show the reward-ad dialog using FeatureFlags.getInstance().getBoolean("is_reward_ad_sub_enable"). None of these names says what the call does, so the file reads as a puzzle even though the logic is ordinary.

The fix is to name things for what they are. From the call shapes, i_2 is probably the AppCompat activity base. The C_2 call, with a null qualifier and null parameters, probably matches Koin's plain get<T>() from an activity scope. f_2.a probably matches ContextCompat.checkSelfPermission. I'll switch to those directly and keep the lazy delegates and their synchronization mode as they are. The old call passed no qualifier, so the bare get is equivalent, but I still need to confirm the Koin module registers both types unqualified. I'd rather not keep thin local wrappers around these APIs, because the wrappers are exactly what hides the meaning.

Two replacements need a closer look. AppUtils is probably a Kotlin object, so referencing the object instead of constructing it is the right form. I need to check that sessionHelper's declared type accepts the object and that nothing relied on a fresh instance. For the reward-ad flag, FeatureFlags probably delegates to FirebaseRemoteConfig. Before reading the singleton directly, I need to confirm that the wrapper doesn't apply its own defaults or fetch/activate logic, since a difference there would change when the dialog appears. The surrounding logic stays as it is: shouldNotShow, and clearing IS_VISITED_SUBSCRIPTION_SCREEN before the dialog shows.

Alongside this, BackPressCallback drops its navigation-controller constructor and mode 1, keeping only mode 0, which routes to BaseActivity.handleBack. That branch popped the navigation stack when g was non-empty and simply belongs to NavController's own handling. BaseActivity only uses the activity constructor, so it is unaffected. I need to search the project for any other construction of BackPressCallback with a navigation controller before removing that path. Once the FeatureFlags import is gone, any other users of FeatureFlags and of the old helpers also need a look.

Tests should pin down the behaviour that must not move. Storage is treated as granted below Android R only when every storage permission passes the check, and a denied POST_NOTIFICATIONS is reported the same way as before. adsRepository and billingRepository resolve to the instances Koin provides. With is_reward_ad_sub_enable false, the dialog never shows. With it true and shouldNotShow false, the visited flag is cleared before the dialog appears. A back press on any BaseActivity still reaches handleBack.